Fetching the customers of a route stop currently fails as an unsupported operation. Callers need those customers, active on the given date, complete with currency, payment method, direct-invoice-delivery flag and the extra charge flags. Without them, route-stop processing cannot bill or charge customers correctly.

Right now the Customer class exposes getters for currency, customerExtraInfo, paymentMethod and directInvDeliveries, but it has no setters for them. The persistence delegate's read method can therefore fill none of those four fields. Meanwhile getCustomersOfRouteStop just throws UnsupportedOperationException. To implement that query, I'm widening the SELECT to left-join CURRENCY and CUSTOMEREXTRAINFO. The read code then has to push those values into the Customer, which means adding plain setters for those four fields. I could build them through a constructor instead, but setters match how the other fields are populated.

There are edge cases. A null CURRENCY_ID should leave currency null rather than yield an empty Currency, so I check wasNull. A missing extra-info row makes the left join return nulls, and "Y".equals on null yields false, so the flags default cleanly. Tests should cover a customer without a currency and one without an extra-info row. They should also check that inactive customers are filtered out by date.